The Robolectric tests borrow helpers from one another. Tests call FriendsTest for resetManagers, signIn and moveTo, LoginTest for waitFor and toastText, and copy the map-tap routine into both FriendsTest and RecordingTest. Each test class also keeps its own list of singletons to clear between applications, and those lists differ, so one suite can leak state that another clears. A test class ends up depending on an unrelated test class just to get plumbing. I want one shared place for these helpers, used the same way by every suite, with a reset that clears all the singletons.

Right now FriendsTest defines public static resetManagers, signIn and moveTo. Its resetManagers nulls the instance field of branofen's HttpManager and CacheManager and of fenbevio's UnitsManager through ReflectionHelpers. signIn writes emailUsername and password into the "sharedPreferences" file. moveTo simulates a GPS fix on the shadow LocationManager with time and elapsed-realtime set. It also has a private tap(MapView, Point) that sends ACTION_DOWN and ACTION_UP at the same uptime. It imports waitFor statically from LoginTest and calls toastText as LoginTest.toastText(). RecordingTest imports resetManagers and signIn from FriendsTest and keeps its own copy of tap. FragmentSummerResortListSimpleTest clears a different set of managers with raw Field reflection, and builds its own Location without setElapsedRealtimeNanos.

So every test class reinvents the same setup, and the copies have already drifted apart. Some reset UnitsManager but not SponsorManager, and some fixes carry elapsed-realtime nanos while others lack them. A test that happens to run after another can inherit a singleton holding a dead application context. I want a single TestHelper in com.fenbevio with a private constructor. It will hold resetManagers, waitFor, toastText, signIn, moveTo and tap. Its resetManagers will null the instance field of every singleton I know of, across both apps' managers, plus BeaconManager and StatisticsDbHelper. It will also clear the static flags ActivityStatistics.sendStatisticsTaskIsExecuting and CoverPicture.beaconsInitialized. A superset reset is harmless for suites that never touch those classes, and it removes the order-dependence.

I could leave the helpers where they are and just point everyone at FriendsTest. That keeps the odd coupling, though: test classes importing each other, with LoginTest also acting as a utility class. A neutral helper class is clearer, and a class with only static methods and a private constructor can't be mistaken for a test.

I'll change tap to take coordinates as tap(MapView, int, int) rather than a Point. FriendsTest currently mutates pin.y before tapping, and RecordingTest allocates a new Point just to offset y. Passing pin.x and pin.y - 5 directly is simpler at both call sites. In FriendsTest I'll still shift pin.y by 5 before calling, so the tap behaviour stays the same.

For FriendsTest itself, I'll delete the three public helpers and the private tap, and drop the imports they alone needed: Context, Location, LocationManager, SystemClock, MotionEvent, ReflectionHelpers, RuntimeEnvironment, HttpManager, CacheManager, UnitsManager and LoginTest. Then I'll import the six helpers statically from TestHelper and call toastText() unqualified. lastOverlay and open stay local because they're specific to this screen. Point is still needed for the projection result. Looper probably comes out too; I should check whether anything else in the file uses it. RecordingTest and FragmentSummerResortListSimpleTest switch to the helper in the same change. I still need to look at LoginTest and any other suite that imports from FriendsTest or LoginTest, since removing the helpers from FriendsTest will break their imports.

For verification, the existing suites are the test. The bruno marker tap must still open the dialog, the unfriend toast must still match "You are no longer friends with bruno.", and friendships must end up empty. In the resort list test, the distance sort has to be unchanged now that moveTo also sets elapsed-realtime nanos. Most importantly, the whole suite should pass when run together in any order, because that is exactly where a stale singleton would show up.